The enum that tags schema-tree folders with their database kind for the DBA tools menus, and that picks the variant of those menus, has an awkward binary-style name. Its values are DB2 and DB2i, and the name makes every folder class that uses it hard to read. It should have a plain, readable top-level name in the schematree package. Callers across the tree, including RoutineFolderList, need to use that name, and behaviour must stay exactly the same.

Right now RoutineFolderList imports initPopupDbaToolsMenus$DATABASE. Its constructor tags the folder through setProperty("dbatools.database", ...DB2), and createPopupMenu passes DB2i to initPopupSchemaFolderMenus.buildProcedureFolderMenu. The dollar sign in the type name suggests a nested type, but it is referenced as a top-level class, which is unclear and clumsy. The same reference appears in many folder nodes: the DB2i procedures, views, tables, sequences and UDDTs nodes, the trigger, index and constraint folders, and more. I am giving the type a readable name, DbaToolsDatabase, in the same package and keeping its constants. That keeps each caller's edit to a plain rename: the import, the property value and the menu argument.

Nothing else in this class changes. The property key stays "dbatools.database" and the popup-builder arguments stay the same. The enum and the menu builders in initPopupSchemaFolderMenus, plus anything that reads the "dbatools.database" property, have to switch to the new type in the same change, or the build breaks. I still need to grep for any leftover references to the old name, including fully qualified ones like the ones in TriggerFolderList. A test should check that the folder's "dbatools.database" property is still DB2 and that the procedure folder menu is still built for DB2i.